The listener callbacks for incoming data, events and notifications have misleading parameter names. BleDevice calls the first two arguments (type, serviceUUID), DeviceListener declares them as (UUID, type), and onEvent uses (eventId, data). Implementers cannot tell what they receive. The names should consistently say service UUID, then characteristic UUID.

Today BleDevice's dispatchData, dispatchEvent and dispatchNotify pass their first two arguments straight through to onData, onEvent and onDataWritten, in the same order. The naming does not agree on either side. The dispatch methods call them (type, serviceUUID), and the interface declares (UUID, type). The interface's own comment admits the arguments arrive as (type, serviceUUID) "despite the parameter names". dispatchEvent's (eventId, data) pair is probably the same two UUIDs under yet another name. I want one vocabulary across both files, serviceUuid then characteristicUuid, rather than swapping the argument order at the call site. Reordering would silently break every existing implementer, while renaming changes nothing at runtime.

The DeviceListener signatures and its comment need the same names. Java ignores parameter names, so implementers still compile, but they deserve a look for local names that now read backwards. I also still need to confirm that the code calling dispatch* really supplies the service UUID first. A test should pin that dispatchData, dispatchEvent and dispatchNotify deliver both strings to the listener in the same order they were passed, with the byte array untouched. It should also check that dispatchNotify still lands in onDataWritten, and that all three do nothing when no listener is set.